When the Google login helper downloads a user's avatar, the network stream it opens is never closed, whether the download succeeds or fails. Each avatar fetch therefore leaks a connection and its resources. The stream should always be released once the bitmap has been decoded or the attempt has failed.

Right now downloadAvatar opens new URL(link).openStream() into a local InputStream declared inside the try block. It hands that stream to BitmapFactory.decodeStream and returns the bitmap, and the catch block only logs through Logs.Logger.logException and prints the stack trace. Nothing ever calls close(). The socket and buffers stay held until garbage collection, and repeated logins or avatar refreshes pile that up.

I'll hoist the InputStream declaration above the try and initialise it to null, so a finally block can reach it. There I close it only if it is non-null, because openStream itself may throw before assignment. The close goes in a nested try that swallows IOException, so a failing close can't replace the original exception or the returned bitmap, and that needs the java.io.IOException import. I'm not using try-with-resources, in case the project's minimum Android API level doesn't support it; that still needs a check. A test should confirm the stream is closed after both a successful decode and a failed one.